The recharge service tests look at every notification the app has posted. When another notification is shown during a test, such as a pushed message, they pick it up by mistake. "Latest notification" may then be the wrong one, and "only one message after a repeat alarm" fails. The tests should check only the recharge messages so they stay reliable whatever else is showing.

Right now `latestNotification()` takes the last entry of `notifications()`, which returns everything the shadow NotificationManager holds. The repeat-alarm test asserts that `notifications().size()` is exactly 1. Both assume the recharge service is the only thing posting notifications. That assumption breaks as soon as something else posts one, for example a pushed message through MessageNotifier or leftovers from shared state. Nearby tests are being made more tolerant of shared state for the same reason.

I would rather not clear the notification manager or count other notifications away. Instead I'll filter on what a recharge message looks like: its `EXTRA_TITLE` starts with 活动流量充值. I'll read the title with an empty-string default so a notification with no title is skipped rather than throwing. Filtering keeps the order, so "latest" is still the last recharge one, oldest first. `latestNotification()` and the repeat-alarm count should both go through the filter. The count should still pin down that firing the alarm again for the same pending recharge adds no second recharge message. That needs the `ArrayList` import.